The service that keeps the app alive in the background has built up noise that makes it harder to read and maintain. Android version checks compare against a bare 26. There is an empty statement in a catch block, a boolean compared to true, and a self-assignment of notification flags. A stray double semicolon, redundant parentheses and throwaway temporaries round it out. The wallpaper-thumbnail setup spells out four near-identical variable chains. I want this service tidied so it reads cleanly, and the same kinds of leftovers fixed across the related services and activities. No behaviour should change.

LiveService works, but a lot of its code does nothing useful. Several places gate on Build.VERSION.SDK_INT against the literal 26: where the service starts itself with startForegroundService or startService, where it registers actionReceiver with or without RECEIVER_NOT_EXPORTED, and where showNotification picks between the pre-O and channel-based builders. The unregisterReceiver catch holds an empty statement. The screen-off handler compares inKeyguardRestrictedInputMode() to true. In the pre-O branch, notification.flags is assigned to itself, setContentText has an extra pair of parentheses around its string, and the other builder chain ends with a double semicolon. blurBitmap and the actionReceiver's onReceive each store a value in a local only to return it or pass it on once.

setWallpaperBitmaps is the biggest offender. It pulls four names out of RateHelper.getWallpapers and builds four asset paths, four loaded bitmaps and four blurred bitmaps, sixteen locals in all, before making four setImageViewBitmap calls. The Javadoc above it says the order must match wall1 to wall4 and actions c1 to c4. The cleanup therefore has to keep index 0 going to R.id.wall1, 1 to wall2, and so on, with the "wallpapers/" prefix, the load and the blur applied exactly as they are now.

My plan is to swap the literal 26 for Build.VERSION_CODES.O, which is the same value and reads as the platform release it means. I'll drop the empty statement, the == true, the self-assignment, the extra parens and the stray semicolon. In setWallpaperBitmaps I'll rename allwall to wallpapers and write each slot as one nested expression. I thought about a loop over a table of view ids. But there are only four fixed slots, and a loop would bring in an array of ids that hides the wall1-to-c1 pairing the comment calls out, so four explicit lines seem clearer. Nothing here changes evaluation order in a way that matters. Each slot still loads, then blurs, then sets, and the slots are still handled in order. One small difference is that all four names used to be fetched with get before any loading started; now the gets interleave with the loads. A list shorter than four still throws, just possibly after some work has been done.

The same leftovers are in LockScreenService, and I should clear them there too. It has the same checks against 26 in its start path, in the overlay window type choice and in its notification branch. It also has the flags self-assignment and the doubled parentheses, plus explicit casts on findViewById results that the generic signature no longer needs. MainActivity uses a raw List with a String cast and a redundant Drawable cast, and has unused imports of Drawable and ViewGroup. SettingsActivity uses raw ArrayList callbacks with a cast inside the loop, and casts on findViewById. SplashScreen hard-codes the overlay-permission action string, which should be Settings.ACTION_MANAGE_OVERLAY_PERMISSION. WallpaperActivity has a temp variable that can go. Typing SettingsActivity's callbacks as ArrayList<Integer> only compiles if PatternLockView's listener interface declares that type, so I still need to check that.

Edge cases are few because the change is meant to keep behaviour the same. Build.VERSION_CODES.O is 26, so every >= and < comparison works exactly as before. Removing the flags self-assignment leaves the built notification the same. In the screen-off handler, if(x) and if(x==true) behave identically for a primitive boolean.

For verification, the useful check is that the notification's four wallpaper slots still show the same blurred images in the same positions, each tied to its c1–c4 broadcast. It should hold on one device below API 26 and one on 26 or above, so both notification branches and both receiver-registration paths are covered. Screen-off should still start the lock screen, both with the keyguard on and with it off.